Several fragments and adapters declare local variables that are read exactly once, on the next line. Examples are an animator that is only started, a thumbnail bitmap passed straight to an image wrapper, and a canvas that is only drawn into. These throwaway names add noise without adding meaning. I want these spots tidied so the code reads more directly, with behaviour unchanged.

In this fragment, showMatchResult builds a NumberAnimator into a local only to call startAnim on it. The share routine decodes the launcher icon into thumbBmp only to hand it to the UMImage constructor. captureView creates a Canvas only to pass it to view.draw. None of these names is referenced again, so each can be folded into the expression that uses it. The arguments stay the same, and so does the call order, except that the share routine now calls getActivity() before decoding the icon. Other locals, such as bitmap from captureView or the ByteArrayOutputStream used for the 150 KB check, are used more than once or carry meaning, so I leave them alone. Inlining those would hurt readability or change evaluation.

The same pattern shows up elsewhere, and I am applying it consistently. In HomeFragment, inlining the animation load also drops the cast to AlphaAnimation, which makes its import unused, so that import has to go. Other files change in the same way. There is no new logic to test. The point of a check is that the match animation still runs, the share image still carries the icon, and captured screenshots still render. A build with no unused-import warnings confirms the cleanup.